The app's helper object that provides the fragment view-binding delegate and alert helpers has an unreadable name, `Oo00`. Every fragment and dialog calls it, so call sites such as the binding in HelpHintDialog tell the reader nothing. It should get a descriptive name so the code is easier to read and maintain.

Today HelpHintDialog imports `com.bumptech.glide.Oo00` and declares its `binding` through `Oo00.fragmentViewBinding(this, HelpHintBinderFactory())`. The object's own doc comment already says these are app helpers, not Glide's: the view-binding delegate and alerts. The name `Oo00` hides all of that. I'm renaming the object to `AppHelpers` and keeping its package. Moving it out of `com.bumptech.glide` would be tidier, but that touches every import path at once. A plain rename keeps the change mechanical and the behaviour identical.

Since this is a rename, the object's members stay the same. Each caller only needs its import and its qualified call updated: CodeDialog, ClickActionHost, HomeFragment, ExploreMineFragment, FontSelectDialog, BookDetailDialog and the reader config dialogs. The KDoc link on the top-level `fragmentViewBinding` extension also has to point at the new name. I'll grep for any remaining `Oo00` references, including Java callers of the `@JvmStatic` members. A successful build is the real test. Nothing at runtime should change, and the binding is still read only while the view exists.